The API response handlers still use platform-style nullable generics such as ApiResponse<GuidApiResponse?> and Resource<...?>, and they call isSuccessful() as a method. Now that the shared API types are idiomatic Kotlin, these signatures no longer match. The handlers need non-null type arguments so they compile cleanly and express intent.

GuidResponseHandler takes a MediatorLiveData<Resource<GuidApiResponse?>> and implements (ApiResponse<GuidApiResponse?>) -> Unit. On success it publishes response.toResource(). Every other case goes through the status-code branches, where 400 and 404 get special errors and anything else becomes a NetworkError carrying the code. The nullable type arguments are leftovers. The body's nullability probably belongs on ApiResponse.body itself, not on the type parameter. Success is read through isSuccessful(), which probably no longer matches an ApiResponse that now exposes it as a property. That needs checking.

I will drop the `?` from the generic arguments and read isSuccessful as a property. I will do the same across the sibling handlers so that callers building these MediatorLiveData instances agree on one shape. The error branches and the early return after success stay as they are. Callers that construct the result LiveData probably need their declared types updated too. A test should confirm that a successful response is published via toResource, and that 400, 404 and other codes still map to their expected errors.